When a list adapter shows a single placeholder row for an empty list, adding the first item or removing the last one leads to wrong RecyclerView animations or inconsistency errors. The row count stays at one in that case, so it should be reported as a change instead.

Right now addItem and removeItem always call notifyItemInserted(index) or notifyItemRemoved(index) after changing list. itemCount probably returns one when the list is empty, so that a placeholder row can show. In that case the first insert or the last removal leaves the row count unchanged. Telling RecyclerView that a row was inserted or removed then disagrees with the adapter's count, which can cause wrong animations or an inconsistency crash. I should confirm how itemCount is defined in the rest of the class.

I record itemCount before the mutation and compare it afterward. If the count is the same, the placeholder was swapped for an item, or the other way round, so I call notifyItemChanged(0) and return. I compare counts instead of testing list.isEmpty() because the check then follows whatever itemCount does, including subclasses that override it. Otherwise the calls made afterward stay as they are. Tests should check that adding to an empty adapter and removing the only item each trigger a change at 0, and that normal inserts and removals still trigger insert and remove.